FailoverInputStream has no test for one situation: a source fails partway through, and the next source ends its body before reaching the offset already read. Nothing currently shows that the stream moves past that short source, lets a later one deliver the remaining bytes, and returns exactly the original data without hanging or ending early. This matters most when the stream sits behind a buffered reader, which is how callers normally use it. I want this case covered by a test against a real HTTP source, so the behaviour is guaranteed from now on.

The existing tests in this class check which kind of seekable data input gets built, using a local HttpServer and a BytesSource helper that serves DATA. None of them drives FailoverInputStream through a mix of failures. I'm not changing any production code here. I only want to pin down the case where one source breaks after some bytes and the next one ends short. That case is easy to get wrong. A failover stream could read a short body's early end-of-stream as the true end of the data. Or, behind a buffer, it could hand back partial data, or spin without making progress.

I'll build the scenario with real pieces wherever I can. The first source is an anonymous BytesSource. Its getInputStreamWithRange returns a SequenceInputStream: the first 4 bytes of DATA, then an InputStream whose read throws "connection dropped". The second source is an HttpClientSource pointed at a local HttpServer. On HEAD the server advertises Content-Length equal to DATA.length. On any other request it sends a 200 with a 3-byte body. That body ends before offset 4, where the failover has to resume, so this source can't satisfy the range. The server ignores range headers, so whether HttpClientSource rejects the reply or hands back 3 bytes that then end early is something I still need to confirm. The test only cares that the source gets passed over. The third source is a plain BytesSource, and it should deliver the rest.

I wrap the FailoverInputStream in a BufferedInputStream on purpose. The buffer calls the bulk read(byte[], int, int) path, not just single-byte reads. That is the path where a short read or an early -1 from a failing source is most likely to leak out. I pass DATA.length as the expected length and (short) 0 for the last argument. What that last argument does needs a look, but a value of zero probably avoids extra retries on each source. I read byte by byte into a ByteArrayOutputStream and assert that the result equals DATA exactly. That checks both the bytes and the total length, so duplicated or missing bytes at the switch points would fail the test.

A 10-second timeout guards against the stream hanging. The server is stopped in a finally block, the same way the test above does it. The new imports are FailoverInputStream, HttpClientSource, BufferedInputStream, ByteArrayOutputStream, SequenceInputStream and URL. HttpServer and InetSocketAddress are already in use in this class.